The chart setup in ResourceObserver is hard to follow because its local variables carry generic, numbered names. The accuracy chart's axis formatter is called dateAxisFormatter. The speed chart's x-axis and formatter are chart2XAxis and dateAxisFormatter2. A reader has to trace each one back to its getBinding() call to learn which chart it belongs to. Please rename these locals so each name says which chart it serves, accuracy or speed. This should be a pure readability cleanup. Chart behaviour, axis styling and labels must stay exactly as they are.

Today the result-screen setup builds the accuracy chart and then the speed chart with nearly identical code. For the accuracy chart it takes the x-axis from accuracyChart and builds a DateAxisFormatter from accuracyLabels, storing it in a local named dateAxisFormatter. It then assigns that formatter to the axis field f and sets F to 2. Further down, the speed chart repeats the pattern with chart2XAxis and dateAxisFormatter2. That block sets the text size through a(...) depending on BaseTestActivity.isTablet and isLargeDevice. It sets o to 1.0f and p to true, and sets n to 7 clamped between C and D. It also sets q, s and r. The logic is fine, but "2" in a name says nothing about what the variable holds, and "date" describes the formatter's type rather than its purpose.

The fix I want is a naming pass only. The accuracy formatter becomes accuracyAxisFormatter, and the speed axis and formatter become speedXAxis and speedAxisFormatter. Every use of chart2XAxis in the speed block has to follow the rename, including the null checks, the tablet branches, the count clamping and the q/s/r flags. Missing one would fail to compile, so the compiler catches any gaps. I'm keeping the obscure single-letter field names (f, F, n, o and so on) as they are. What those fields mean is unclear from here, and renaming them would reach into the chart library's API, which is outside this cleanup.

I thought about pulling the shared axis setup into a helper, since both charts clearly do the same thing. I'm not doing it in this pass. The accuracy block's tablet sizing and extra-offset handling still needs a look to confirm it matches the speed block exactly, and a refactor would risk a behaviour change that a rename cannot cause. Renaming first makes any later extraction easier to review. A companion cleanup in ElevationOverlayConfig follows the same idea, turning resolveAttribute/resolveAttribute2 into overlayValue and accentValue, so the project is converging on purpose-based local names.

The edge cases come down to scoping. The speed block's local count and minCount stay as they are. The speed chart's left axis is still named chart2AxisLeft, and renaming it too would probably be consistent, but I'll leave that decision open. I also need to make sure speedXAxis and speedAxisFormatter don't shadow or clash with any other local in the same method.

Nothing should change at runtime, so there is no new behaviour for a test to pin down. A render or unit check that confirms both charts still get a DateAxisFormatter wired from their own labels list would guard against a swapped reference, for example the speed axis accidentally getting the accuracy formatter. That check should also confirm the label count stays clamped as before.